The generated activity subclasses (PatientDetailActivity_, TalkActivity_, RemarkSetupActivity_, RemarkActivity_ and others) build their onCreate tracking join points with types and methods under an unclear `org.a` package, such as `c_2`, `org.a.b.e`, `org.a.b.g` and the overloaded `org.a.c.b.e.a`. This code is hard to read and hard to keep in step with the aspect library the app depends on.

These activities should use the standard AspectJ runtime API for join points, static parts and signatures. The onCreate tracking, the signature it reports and the view-notifier setup should all behave exactly as they do now.

Right now, PatientDetailActivity_ keeps a static field `onCreateStaticPart` typed as `org.a.b.e`, which a static initializer fills through `initStaticParts`. That method constructs an `org.a.c.b.e` factory from the file name and the class. It then calls `factory.a` twice. The inner call takes the modifier string "1", the method name, the declaring type, the parameter type and name, the exceptions and the return type "void". The outer call takes "method-execution", that result and the number 42. In `onCreate`, a static `org.a.c.b.e.a` builds a `c_2` join point from the static part, `this`, `this` and `savedInstanceState`. That join point goes to `trackOnCreate` twice, once as `c_2` and once cast to `org.a.b.g`. `trackOnCreate` reads `getSignature().getDeclaringTypeName()` from the cast value. `onCreateWithNotifier` takes the `c_2` form.

The problem is that every name here is opaque. The single name `a` is used for three different operations: making a method signature, making a static part and making a join point. The only way to tell them apart is by their arguments. The shapes match the AspectJ runtime exactly. The seven-string call is `Factory.makeMethodSig`, the kind-plus-signature-plus-line call is `makeSJP`, and the static four-argument call is `Factory.makeJP`. The types map the same way: `c_2` is `JoinPoint`, `org.a.b.e` is `JoinPoint.StaticPart` and `org.a.b.g` is `ProceedingJoinPoint`.

I could keep a small shim package that forwards the `org.a` names. I prefer to reference `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory` directly. A shim would keep the unreadable names alive and add one more layer to maintain. With the real names, a reader can see which operation each call performs.

The argument values need care. The method-execution kind, the signature strings and the line number 42 stay exactly as they are, so the reported signature does not change. The cast to `ProceedingJoinPoint` depends on the object returned by `makeJP` also implementing that interface. I believe the runtime's join point implementation does, but I should confirm it against the aspectjrt version the build uses. If it doesn't, the cast fails the first time `onCreate` runs. The bodies of `trackOnCreate` and `onCreateWithNotifier` stay the same, so the shared static depth handling and the notifier replacement are untouched. The same rewrite applies to TalkActivity_ (line 38), RemarkSetupActivity_ (line 35), RemarkActivity_ and the other generated activities. The build dependency on the AspectJ runtime probably needs a look too, so these imports resolve.

A test should start each affected activity and confirm that `onCreate` completes without a ClassCastException. It should check that the declaring type name passed to the tracker is the activity's own subclass, such as "com.bm.ui.chat.PatientDetailActivity_". It should also check that the static part reports the "method-execution" kind and the expected line. Finally, it should confirm that views are still injected through the notifier after creation.